The progress callback in ClearOptActivity names its emitted value `iT`. That name is unclear and easy to confuse with Kotlin's implicit `it`. Rename it so a reader sees at once that it is the countdown tick driving the row updates. Behaviour must stay exactly the same.

The activity starts a `Flowable.intervalRange(0L, 6L, 1L, 1L, TimeUnit.SECONDS)`, observes it on the main thread, and reacts in a `Consumer<Long>` whose `accept` parameter is called `iT`. A `when` on that value updates row one at 1L. Per the comment, row two is completed at 3L, and row three is completed by the completion handler. The odd capitalised `iT` looks like a typo of the implicit lambda `it`. That invites misreading and probably a lint warning. Calling it `tick` matches its meaning: the value emitted on each interval.

This is a pure rename inside one anonymous object. I change the parameter and the `when` subject together so nothing else references the old name. I keep the explicit `object : Consumer<Long>` rather than converting it to a lambda, to limit the change to naming. No behaviour changes, so there is nothing new to test. Any existing check on the row text at ticks 1 and 3 should still pass.